The account manager base class still depends on the old account-data model, the old key generator and the old converter type, while the rest of the account code now uses the consolidated account data, key generator and account repository types. The class no longer lines up with its collaborators or the code that wires it up, so it should be moved onto them with unchanged behaviour. Separately, when migrating existing credentials fails, the error log prints the account key twice and never says which Android account failed, which makes those failures hard to diagnose.

Today `BaseAccountManager` imports `model.AccountModel`, `converter.AccountConverter` and `keygen.AccountKeyGenerator`. It uses the converter in four places. `buildAccount` calls `parseTeamworkAccount` and `parseCredentials` on the raw accounts data. Reading stored user data calls `parseStoredCredentials`, and on an `IOException` it logs and removes all account data. Saving calls `serializeCredentials` before storing the account key and the `AccountRecord`. Both constructors take the converter as a parameter, and the delegating constructor passes it straight through.

The rest of the account code has moved on. The app data marker is now `accountdata.AccountModel`, and the entity classes that implement it import it from there. The key generator interface now lives in `app.auth`, together with an implementation that builds "<installation id>_<user id>". The new credentials store works through `app.teamwork.AccountRepository` rather than the old converter. The generated factory already imports `app.auth.AccountKeyGenerator` and `store.RepoSource`, so this class is out of step with what wires it up.

I will switch the imports and the constructor parameter types to the new types and map each converter call to the repository's method. `parseTeamworkAccount` becomes `createAccount`, `parseCredentials` becomes `parseToken`, `parseStoredCredentials` becomes `loadToken`, and `serializeCredentials` becomes `formatToken`. One alternative is to keep `AccountConverter` as a thin adapter over the repository. That would leave two names for one job, and the new store already depends on the repository directly, so I am not doing it. I will keep the field and parameter name `accountConverter` and its comment for now. Renaming them would not spread the change into any subclass or constructor call site, since the field is private and parameter names are not part of the signature, but it would bring no behavioural gain. The name is now a little misleading, and that can be tidied up separately.

I also want to fix the log line in the migration path. It concatenates `aKey` on both sides of the colon, so the message names the key twice and never the account. The second value should be `account`. That path still swallows every exception and returns `Collections.emptyList()`, and I am not changing that.

There are a few edge cases. The stored-data path catches `IOException` around the load call. If `loadToken` does not declare `IOException`, the catch no longer compiles, and the malformed-data cleanup in `removeAccountData` would need another trigger. I need to check the repository's signature. The null-JSON branch is not touched. In `buildAccount`, the comment says `buildAccountInfo` throws `IllegalStateException` on a blank email or base URL before anything is stored. That ordering has to stay: account creation first, then the identifier check, then token parsing, exactly as it is now. Outside this file, the concrete subclasses and the Dagger factory that build this class need to pass an `AccountRepository`. I still need to look through the remaining `model.AccountModel` and `keygen`/`converter` imports elsewhere so nothing points at the old packages.

For tests, a round trip should pin down that `formatToken` output read back through `loadToken` gives equal credentials. A malformed stored JSON should still lead to the account data being removed. `buildAccount` with a blank email should throw before any store call happens. A failing migration should return an empty list and log a message containing the account rather than the key twice. Constructor wiring should be covered by the existing injection tests once the factory compiles against the new types.